Our list adapters call shared helpers that have since been renamed. Selection is tracked through the label adapter base, and images and gradients are loaded through common extensions. The room-background adapter still uses the old selection calls, the old image-loading parameter names and a free-standing drawable lookup, so it no longer lines up with those helpers. Bring it in line with the current names, with no change in behaviour.

Today the adapter loads a non-default background with loadOssImage, passing the path and placeholderDrawable arguments. It marks an item as chosen through applyEnabled when its enable flag is true, and sets ivBg's isSelected from isItemSelected. For the selected icon it calls a standalone getDrawable(context, …). The shared selection helpers on the base adapter are now selectItem and isSelected, and the other adapters (receive-target, channel label) are moving to those same names. The image extensions are also standardising on a defaultImage naming, and loadOssImage probably now takes source and defaultImage, which is why these call sites have to change.

I am doing a straight rename of the calls. No wrappers or aliases, so every adapter ends up on one vocabulary. For the drawable I call context.getDrawable directly instead of the free function. One ordering must stay the same: isSelected is set before updateSelectorIcon, because the icon reads bgView.isSelected, and recycled views must still clear their icon. The check is that the adapter compiles against the renamed helpers. Then, in a UI check, an enabled item should show as selected with its icon, and unselected recycled rows should not.